The Robolectric test classes for the Android image, Facebook and share-sheet jobs are indented with two spaces per level, with continuation lines at four. This is probably out of step with the rest of the Java in the project, which makes the tests look foreign and produces noisy formatting churn when they are edited. I want these test files re-indented to four spaces per level, with continuation lines at eight. The tests must keep exactly the same code, order and behaviour, and pass as they do today. Only their layout should change.

ImageTest covers saving an image and picking one. Its setUp builds a GameActivity, points `out` at a cache file and clears Natives. The `png` helper draws a red centre square on a blue bitmap. `next` pops the next started-for-result intent and checks its request code, and `assertRed` decodes a PNG and checks its size and two corner pixels. Four tests exercise save to a document, pick then crop, pick without a crop app, and the cancelled or bad-argument paths. All of it is indented two spaces per level, and wrapped argument lines sit four spaces deeper.

Nothing in the tests is wrong. The need is purely stylistic: these files should read like four-space Java. So the goal is to move every line to four spaces per nesting level and to double that for continuation lines. No tokens should change, and no statements should be reordered or merged.

I could run a full formatter over the files, but that would likely do more than re-indent. It might wrap the long `setPixel` ternary in `png`, reflow the `assertEquals(asList(...))` calls, touch imports, or change where braces go. Any of that turns a whitespace-only change into one a reviewer has to read line by line. I'd rather shift the indentation by hand, or with an indent-only setting. Long lines stay long, and the one-statement-per-line shape stays as it is.

A few spots need care. The nested brace-less `for` loops in `png` must still nest visibly, with the `setPixel` call two levels under the outer loop. The try-with-resources block and its closing brace must line up with the new level. In `assertRed` and the save test, the wrapped second argument lines move to eight spaces past their statement. The array initializer in the `for` header of `withoutCropAppTheCentreSquareIsScaled` stays on one line. Explicit type-argument calls like `next(400001).<Intent>getParcelableExtra(...)` and `crop.<Uri>getParcelableExtra("output")` are untouched. The Javadoc comments above the class and `png` keep their text exactly, including "Jobs 21 and 22: save image, pick image."

The same treatment goes to the sibling tests so the set stays consistent. In FacebookTest, setUp with its try-with-resources that writes a 3 by 2 bitmap, the `next`, `photoWidth`, `shares`, `fin` and `token` helpers, and the login and share tests all move to four spaces. In ShareIntentTest, the single chooser test gets the same shift. Its wrapped string array entry and its wrapped `assertEquals` expression go to eight-space continuation, and the trailing "newest first" comment stays where it is. I'll probably also check whether other test files under the same directory still use two spaces, but I won't change anything beyond indentation in them.

No new test is needed, because behaviour does not change. The existing tests must still compile and produce identical results: the request codes 400001 to 400003 and 64206/64207, the callback strings such as `ImagePickerManager.executePickCallback(1)` and `ShareManager.onShareFinished(0)`, and the pixel checks. To confirm the change is whitespace-only, I'll compare the files ignoring whitespace and expect no differences. Then I'll run the Robolectric suite once to be sure nothing regressed.